In CompareCtl, the legend labels that explain the comparison colours are still named label_1 through label_5. These names say nothing about what each widget is. Some of the labels are coloured swatches with tooltips and others are grey captions such as "Drop", "Add" and "Change", and the names do not tell them apart. The code is hard to read and easy to get wrong when someone changes the legend. These labels should get descriptive names that say what each one shows, in the same style the rest of the UI classes are moving to. The legend must look and behave exactly as it does now.

CompareCtl builds a small legend inside composite_3. It holds a grey swatch (label), the "Drop" caption, a blue swatch whose tooltip says the item will be added, the "Add" caption, a green swatch whose tooltip says a change will occur, and the "Change" caption. Every caption uses foreground 128,128,128. All of these live in fields, and five of them are named label_1 to label_5 in the order they are created. Someone reading a call like label_4.setBackground has to find the construction site to learn that it is the green "change" swatch.

The same cleanup is happening elsewhere. ConnectionDlg's label_1..label_5 become lblPort, lblDatabaseName and so on. GenericColumnEditor's Combo loses its misleading txt prefix and becomes coDefaultValue. MessageDialog's layout-data variables take their names from the widgets they serve. Here I follow the existing lbl prefix convention, which lblMaster and lblUpdateThisTo already use. The captions become lblDrop, lblAdd and lblChange. The coloured blocks become lblAddSwatch and lblChangeSwatch, so each swatch stays linked to its caption but cannot be mistaken for it.

I could have turned these fields into locals, since they only seem to be touched in the construction code. I am keeping them as fields. That keeps the edit a pure rename, matches how the neighbouring classes were handled, and does not disturb a GUI designer that probably expects field-backed widgets. For the same reason I am leaving the first swatch, plain "label", alone. Renaming it would be consistent, but I want the edit limited to the numbered labels. Whether label should also get a better name can be decided later.

A rename like this is only risky if a reference is left behind. I need to update the field declarations and every use in the constructor, and then grep the project for any other reference to label_1..label_5 in this class. These are private fields, so nothing outside the class should break. If a designer form or another tool refers to them by name, it also needs a look. Bounds, texts, tooltips and colours must stay byte-for-byte the same.

There is no behaviour to test, so the check is that the project compiles and the compare view renders the legend as before. That means the grey, blue and green swatches with the same tooltips, each followed by its "Drop", "Add" or "Change" caption in grey, at the same positions. A quick visual check of the control is enough to confirm it.